The native module code uses raw collection types, for example the set of uploading files that is passed to JavaScript. That produces unchecked warnings and hides which element types are expected. The collections should be properly typed, and what each one holds should be clear, without changing what callers get back.

In getUploadingFiles, the result of currentSdkModlue.getUploadingFiles() goes into a raw Set. The code walks it with a raw Iterator, takes each element as an Object and casts it to String before pushString. Typing the local as Set<String> and the iterator as Iterator<String> removes the explicit cast. The generic type is erased at runtime, though, so a non-String element still fails, now at the compiler's implicit cast from iterator.next(). The existing catch (Exception e) still reports it through the callback. The comment should keep saying this rather than suggest the check is gone. Whether getUploadingFiles itself declares Set<String> probably needs a look. If it returns a raw Set, the assignment stays unchecked.

I am keeping the explicit iterator loop rather than switching to a for-each. That keeps the behaviour identical. The same kind of clean-up goes with this elsewhere: getModuleInfoMap gets a typed Map<String, ReactModuleInfo> return, and the screenshot devices list becomes List<ScreenshotDevice>. A test should pin down that a set of strings still comes back as the same array. It should also check that a stray non-String element still ends in the error callback.